The date pickers' year-change handler uses the fragment's old names for the chosen month and for the month lists ("big" and "small" months), which say little about what they hold. The fields should read plainly, while the day limits on a year change stay exactly the same.

When the year changes, this listener reads the month from `monthPicker`, since the event only carries the new year. It stores that month on the fragment as `selectedMonth`. It then caps `dayPicker` at 31 if the month is in `bigMonths`, at 30 if it is in `smallMonths`, and otherwise falls through to the February branch. The fragment's fields are probably being renamed to `month`, `monthsWith31Days` and `monthsWith30Days`, so this listener has to follow or it stops compiling. The matching `MonthChangeListener` is being updated the same way, and it now reads the year from `yearPicker.getValue()` instead of a stored `selectedYear`.

I am only swapping names here. The logic and the February fallback stay as they are. Whether anything else still refers to `selectedMonth`, `bigMonths` or `smallMonths` needs a look. A test should check that changing the year gives a day maximum of 31 for a 31-day month, 30 for a 30-day month, and the leap-year-dependent value for February.